The live push component does not accept push settings sent from script as numbers or booleans, such as a numeric videoFPS or a boolean enableAutoBitrate. It also leaves the camera preview, the stream push and the event listener running after the page is destroyed. Both should work properly, and tests should cover them.

Right now setPushConfig casts each config value to String, so a value like videoFPS 20 or enableAutoBitrate false, as a page script naturally sends it, fails the cast. Reading each value as text instead lets strings, numbers and booleans all go through the same existing parsing and empty-value checks. A non-numeric string still makes parseInt throw. I prefer this to adding per-type branches. onActivityDestroy only calls super, so the pusher keeps its preview view, its push URL and this component as listener.

Before calling super I stop the pusher, stop the camera preview and clear the push listener. The tests need two extensions. The config test sends a real number and boolean and checks that videoFPS becomes 20 and autoAdjustBitrate becomes false. A destroy test starts the preview, pushes, destroys the page, and asserts that the fake pusher's preview view, push URL and listener are all null.